When a player joins without a race chosen, the race selection screen should open. Today the join procedure builds the extra data for that menu without a real backing buffer, so the code that opens it cannot run. The screen should open reliably and receive the block position.

In `RaceChoiceOnJoinProcedure`, the menu provider's `m_7208_` builds a `RaceGUIMenu` from `new FriendlyByteBuf()` and writes `_bpos` into it with `m_130064_`. `FriendlyByteBuf` is a wrapper around a Netty `ByteBuf` and, as far as I can tell, needs one to wrap. It probably has no usable no-argument constructor, so this either fails to compile or has nothing to write the position into. The fix is to give it a fresh heap buffer from `Unpooled.buffer()` and keep the position write chained as it is, which needs the `io.netty.buffer.Unpooled` import.

I could pass no buffer at all, but `RaceGUIMenu` most likely reads the position from that extra data, so it has to be there. An unpooled heap buffer is simple and needs no release for this short-lived use. A test should join a player with no race, confirm that the menu opens without an exception, and check that the race buttons still apply their effects. The existing race-choice test assertions still need a look so they match what the flow actually guarantees.